The fragment that displays a single list module no longer lines up with the rest of the app. It still uses an older logging class, an older module type in its `getModule()` override, and an older location for the screen type. Its paged list data goes through a type whose name, `g_2`, says nothing about what it is. Sibling fragments are moving to the current logging, module and screen types and to the plain paging list type. This fragment needs the same update so the module screens build together and the paging code is readable. What users see should not change.

Right now this base fragment takes a `Resource` and casts `resource.getData()` to `g_2` in three places. It casts once to check for emptiness in the UPDATED branch, once to read the first item and resolve its display type, and once to hand the data to `adapter.submitList`. `showLoadingModule` also builds a `g_2` from `PagingUtils.getLoadingPagedList`. It is unclear what `g_2` is meant to be, but every use matches a paged list: `get(0)`, `isEmpty()`, and submission to a list adapter. Logging goes through `Logger.tag(TAG)`. `getModule()` returns `ModuleType`, and `Screen` is imported from `screen`.

I'm doing this because neighbouring code is moving together. `EpisodesOfPodcastFragment`, `SimilarStationsFragment` and `TagFullListFragment` are switching to `Logger2`; the first two also switch to `ModuleInfo`, and `EpisodesOfPodcastFragment` and `TagFullListFragment` switch to `androidx.paging.PagedList` in place of `g_2`. `PagedListFragment` does the same with fully qualified names. The Kotlin `PodcastMineFragment` now takes `Screen` from `app.tracking`. Once the shared base types and `ModuleHelper.moduleFor` speak `ModuleInfo`, this fragment's `ModuleType` override would probably stop matching the supertype's signature. The old imports would then fail to resolve. I still need to confirm what `ShowAllFragment` or the listener interface declares for `getModule()`.

For the paging type I'll import `androidx.paging.PagedList` and use the short name. `PagedListFragment` writes the fully qualified name inline, which works but makes the casts noisy, and this file has only one paging type, so there is no clash. The Kotlin file can alias imports such as `Logger2 as Logger`, but Java has no import aliases. So every `Logger.tag` call becomes `Logger2.tag`. That covers `onSwitchChanged`, `setAllResultsText`, `updateTitle`, `onDestroyView` and `showLoadingModule`. I'm keeping the same tag and format strings so the log output reads the same. The casts stay raw, as they are now. Adding generics would touch the adapter and `Resource`, and that is outside this change.

Behaviour must not move. An UPDATED resource with null or empty data still goes to `hideContent()`. Non-empty data still goes to `handleUpdatedResource`. There the first item's `DisplayType` is resolved, and only `CAROUSEL` sets horizontal orientation. `Objects.requireNonNull` stays in place, so null data at that point still throws, just as it does now. The loading path still submits a placeholder list built from `getItemLayoutId()` and the default display type. I'm only changing type names, so none of these branches should shift.

Other code has to agree with this. `PagingUtils.getLoadingPagedList` must return something assignable to `PagedList`. `adapter.submitList` must accept a `PagedList`. `ModuleHelper.moduleFor` must return `ModuleInfo`. The new `Screen` import must be the same type that tracking callers in this file expect. Subclasses of `BaseModuleFragment` that override `getModule()` or refer to the old types probably need the same update. I'll search for leftover `g_2`, `ModuleType` and `logging.Logger` references across the module.

Compilation is the main check. Beyond that, a fragment test should pin a few things down. An UPDATED resource with an empty list hides content. A list whose first item is `CAROUSEL` gives a horizontal layout, and any other type gives a vertical one. The adapter receives exactly the list from the resource. `showLoadingModule` submits a non-null loading list when the view exists. It would also help to assert that `getModule()` returns what `ModuleHelper.moduleFor(listSystemName)` gives.